The home-tab test for the logged-out case only checks that HomeMainAct finishes itself and leaves the fragment container empty. It never checks that the user is actually sent to the login screen. The test should prove that LoginMainAct is what opens next, so a regression that closes the app silently gets caught.

The test withoutLoginHomeIsNotShown builds HomeMainAct with no account, then asserts that the activity is finishing and that no fragment sits in R.id.fl_container. Its own comment says the user goes to the login page and the activity closes itself. Only the second half is verified, so if the redirect to login broke, the test would still pass. I want to assert that the next started intent targets LoginMainAct by comparing its component class name. This file probably already has a nextStarted helper that reads the next started activity, and I plan to use it rather than build a shadow lookup by hand.

This needs an import of LoginMainAct from com.solvivo.distributionlogin.activity. The test method also needs to declare throws Exception, probably because the helper can throw. The android.app.Activity import looks unused, so I drop it. Before relying on this I still need to confirm that navigation happens through a plain startActivity call that Robolectric records, and not through some other routing path.